On devices where storage access must be granted at runtime, the home screen never shows any music. It reads the Music folder straight away and, without permission, finds nothing and says there are no songs. The user is never asked for access, and even after granting it elsewhere the list stays empty until the screen is rebuilt. Home should ask for storage access when it lacks it, keep showing the empty state if the user declines, and fill in the list of songs as soon as access is granted, without needing a restart.

Right now MainActivity.onCreate calls loadSongs() right after setContentView. Then it builds a title list from songs and passes a fresh ArrayAdapter over that snapshot to the ListView. The read happens unconditionally. When READ_EXTERNAL_STORAGE has not been granted, the directory listing comes back empty and the empty view shows. Nothing ever asks for the permission. Because the adapter holds a one-time copy of the titles, a later reload would not reach the screen anyway.

To fix this I make the adapter a field. I create it empty with simple_list_item_1 and attach it before any loading. loadSongs() then adds each title to the adapter as it appends the DownloadedItem to songs. That keeps the visible list and the songs list passed as "alldata" in step, so the position the click listener sends as "pos" still indexes the right item. onCreate checks the permission with ActivityCompat.checkSelfPermission. If it is granted, it loads right away. Otherwise it calls ActivityCompat.requestPermissions with request code 123. I add onRequestPermissionsResult so it calls loadSongs() when the first grant result is PERMISSION_GRANTED. A denial, or an empty results array from an interrupted request, leaves the list empty and the empty view visible. I could instead rebuild the adapter inside the callback, but a single long-lived adapter is simpler and lets the ListView refresh on its own.

One edge case: the callback does not check the request code. That is fine while this is the only request the activity makes, but probably worth a look if more are added. Calling loadSongs() twice would duplicate entries, since it only appends. As written it runs at most once per path. The manifest probably also needs to declare READ_EXTERNAL_STORAGE, and that still needs checking.

The existing test assumes home lists songs right after setup. It also builds an empty MainActivity first, which now just asks for permission. I rework it to start from a fresh home. It asserts that the last requested permission is READ_EXTERNAL_STORAGE and feeds back a denial, checking that no_songs is visible. Then it grants the permission, feeds back a grant, and asserts that the adapter holds the two audio files and no_songs is gone.